Two branches of MultiCaseLambda's invoke do not work. In the lazy-grid line-measuring case, the boxed span value is cast straight from Long to int, which is not a legal conversion, so the branch does not compile. In the mouse-drag case, the captures are typed with unclear short types and call an unclear method with a field `c`. The drag branch should read as a mouse selection observer being asked about a drag at the pointer position with a selection adjustment, and consume the change only when the observer accepts.

In the grid branch, the span length comes back boxed from UiCalls.invokeOn on GridItemSpan's "unbox-impl", and the code writes (int)(Long). Java does not convert a boxed Long to int in a single cast. The value has to be unboxed to long first and then narrowed to int, so I add an explicit (long) step. The comment already says the length is cut down to int before it is used as an offset, so narrowing stays the intended behaviour. Only the missing unboxing is fixed. The packedSize line next to it already casts to Long and lets the long target unbox it, so it is fine as it is.

The drag case, case 12, casts firstCapture and secondCapture to za2 and pd3 and calls tracker.a(change.c, position). Those names say nothing about what is being checked. I think the captures are a MouseSelectionObserver and a SelectionAdjustment, and that the check is onDrag using the pointer's position. I type the captures that way and get the position through the mangled "getPosition-F1C5BW0" getter. I call "onDrag-3MmeM6k" through UiCalls.invokeOn, the same reflective path the rest of the file uses for methods with mangled names, rather than calling it directly. The Boolean result is unboxed for the if. I also update the comment to describe a drag that uses this adjustment.

The requireNonNull check on the change and the consume() call stay as they are. It is worth checking that both captures are really set to those types wherever this lambda is built. Otherwise the new casts will fail at runtime, probably with a ClassCastException.

A test should check three things. The change is consumed when onDrag returns true and left alone when it returns false. The drag receives the pointer's position and the captured adjustment. A span value above Integer.MAX_VALUE wraps when narrowed, the same as (int) on a long.